The education filter sheet does not work as a filter yet: opening it only stores whatever level the presenter holds, which is unspecified unless already set, and logs it. It should show the seeker's country levels with the saved one selected and apply the choice. Reset should clear the saved education level in the job-filter config while keeping every other field.

Today the reset handler reads `presenter.repository.load()`, sets `EducationLevel.EDUCATION_LEVEL_UNSPECIFIED` through `JobFilterDsl`, and writes the result back with `save`. The presenter is being reworked. Its fields become public so the coroutines can reach them. `repository` now means the `ConfigRepository`, and the user repository moves to `seekerRepository`. Levels are typed as `EducationLevel2`. So this handler has to move to `getConfig()` and `saveConfig()`, and set `EducationLevel2`, in step with the apply handler.

The builder from `toBuilder()` gets cast to `las<TaskSettings, *>` so that `JobFilterDsl` accepts it. That name is unclear, and the cast is unchecked, so it still needs a look. Reset keeps storing UNSPECIFIED rather than dropping the field, and other loaded fields are kept. It then calls the view's new `resetSelection`, which clears the check and shows the any-level text, and it always logs toggle 4 as off. A test should pin down four things: the saved config holds UNSPECIFIED, the other fields are unchanged, `resetSelection` runs, and the log value is false.